Several widget tests each repeat the same steps to check the painted clock face. They fetch the view the launcher shows, cast the clock ImageView, pull its bitmap and read the pixel at (10, 82). The copies drift and are noisy. The wanted outcome is one shared way to read that pixel and the pushed view, used by every test.

In SkinTest, OnlineGalleryTest and ConfigFlowTest, a face-checking test takes the widget view from shadowOf(AppWidgetManager.getInstance(app)).getViewFor(id). It finds R.id.clock, casts to ImageView, casts the drawable to BitmapDrawable and reads getPixel(10, 82). ConfigFlowTest and WidgetLifecycleTest also each keep their own private helper for the pushed view. This is the same logic copied several times, with the magic coordinate repeated each time. I'll move two protected helpers into AppTest, the common base class. pushed(id) returns the view. facePixel(id) returns the face pixel, with a short note that the point sits left of the centre, where no hand passes.

Putting them in the base class avoids a separate utility class, and every test already extends AppTest. The private copies in ConfigFlowTest and WidgetLifecycleTest have to go and their callers switch to pushed(id). After that, SkinTest no longer needs its BitmapDrawable and ImageView imports, and the other test files lose their unused imports too. Each assertion keeps comparing against the same expected colour, such as Color.GREEN, so the tests should behave exactly as before.